The no-authority view decides its dark-theme styling through a helper with an unclear name, `a_2.a`, and starts its animation through an equally unclear `w()`. Other screens use several different night-mode helpers. The goal is one clearly named night-mode check and readable animation calls across these views, so the code is easier to follow and maintain, with no change in behaviour.

Today, AcCtaAuthorityView calls `a_2.a(context)` once during construction. If that returns true, the no-authority animation view gets alpha 0.5, otherwise 1.0. `playIconAnim` makes the container visible and calls `w()` on the EffectiveAnimationView. Neither name says what it does. Other views check night mode through `NightModeChecker`, `ThemeUtils` or a `display` package, so the same question gets asked four different ways. I'll switch this view to `NightModeUtil.isNightMode(context)` and to `playAnimation()`. I'll also update the comment that explains the alpha being chosen only once: a later change in what the check reports still has no effect until the view is recreated.

The same rename has to reach AccountPageLoadingView (`j`/`z`/`w` become cancel/resume/play), OnlineDevicesAdapter, ScanAnimationViewDelegate, SecurityCenterFragment and SecurityExpandItemView. In SecurityExpandItemView, `a_2.b(view,false)` should probably become a direct `setForceDarkAllowed(false)`. A test should confirm the alpha is 0.5 in night mode and 1.0 otherwise, and that `playIconAnim` still shows the layout and starts the animation.